The rule for when an advert link gets the session token and device id is written out separately in the hot list screen and the MV child screen, as an inline comparison of the link's host with the app server's host. The rule should be stated once, next to the server address, so both screens use the same check and stay in step if it changes.

Right now, in HotFragment's advert click handler, the jump URL and AppConfig.getBaseUrl() are each passed through Uri.parse. Their hosts are compared with TextUtils.equals. The result, ownHost, decides whether "&token=" and "&udid=" go into the query string. MVChildFragment decides ownHost for its ad URL with exactly the same expression. The two copies already carry the same explanatory comment, and nothing makes them stay alike. I want the comparison to live in AppConfig, as a static helper that takes the link and uses getBaseUrl() internally. AppConfig owns the server address, so that is the natural place. Each fragment then just asks whether the link is the app's own server, and the Uri and TextUtils imports can be dropped from both fragments.

Behaviour should be identical. A link with no host, such as a relative or malformed one, parses to a null host. TextUtils.equals against a real base host returns false, so no token is appended, just as before. A test should check three cases: a link on the base URL's host gives true, a different host gives false, and a hostless string gives false. Any other inline host comparisons in the project are probably worth a look so they can use the same helper.